In the feedback dialog binding, the bound variables are set through setDetail and setItem. Those names say nothing about what they take: the view model and the dialog acting as presenter, which the binding already stores as mViewModel and mPresenter. The text field likewise goes by the generic inputField. Callers and layouts should be able to set the view model and presenter under names that match their roles, and to reach the input under a feedback-specific name. Code that still calls setDetail or setItem must keep working and behave exactly the same, so nothing that binds this dialog today breaks.

Today FeedbackBinding implements the base's abstract setDetail(FeedbackViewModel) and setItem(FeedbackDialog). The first stores mViewModel, sets dirty bit 8L and notifies id 23. The second stores mPresenter, sets 16L and notifies 36. Both then call requestRebind. setVariable maps id 23 to setDetail and 36 to setItem. The EditText is used as inputField in four places: the InverseBindingListener's onChange, which reads its text into the view model's reason LiveData, the setTag(null) in the constructor, the setTextWatcher call in executeBindings, and the setText call guarded by dirtyFlags & 42L.

The base class is gaining role-named aliases alongside the generic fields. It assigns feedbackInput from the same inputField argument, so both names point at one EditText. It also declares abstract setViewModel and setPresenter next to the existing setDetail and setItem. That means this class must implement the two new setters or it will not compile. It also means I can switch every EditText reference to feedbackInput without changing which view is touched.

I want one place that does the work. I move the current bodies into setViewModel and setPresenter and keep them exactly as they are: same field, same dirty bits, same notify ids. setDetail and setItem then just forward to them. I could instead copy the bodies into both pairs of setters, but they would drift apart, for example if someone changes a dirty bit in one and not the other. I could also drop the old names outright, but existing callers of setDetail or setItem would then break, and the base still declares them abstract anyway. setVariable should route through the new names so the role-named setters are the primary path. The behaviour is the same either way, because the old ones forward. I also update the comment that refers to setItem so it names setPresenter.

The edge cases are mostly about not changing behaviour. Setting a null view model through either name must still reach the mViewModel != null guard in onChange rather than fail earlier. Ids 23 and 36 and bits 8L and 16L stay put, so the 42L check in executeBindings still fires when the text or the model changes. Because feedbackInput and inputField are the same object, the watcher and setText still hit the view the listener reads from, so user input does not stop reaching the reason LiveData. Anything else in the project that reads inputField on this binding keeps working. The base also adds selectedItem and selectedDetail, which this class never writes, so I need to check whether anything reads them expecting a value.

A test should bind a FeedbackViewModel once through setViewModel and once through setDetail, and check that each call marks the binding dirty, notifies property 23 and shows the same reason text in the field. It should do the same for setPresenter and setItem with id 36, and check that setVariable(23, …) and setVariable(36, …) return true and set the same fields. Finally, typing into feedbackInput should update the view model's reason, and reading through inputField should show the same text.